The binding class for the screen white-list form looks up its views by hard-coded numeric resource ids. Nothing ties those numbers to the layout. When resources are added or removed, the ids can shift and the numbers silently point at the wrong view or at nothing. Because every lookup is required, opening the screen then crashes, or a tap lands on the wrong handler. The bindings should refer to the layout's named view ids, the same way the title bar already does, so they stay correct as resources change.

Today ScreenWhiteMangerActivity_ViewBinding binds titlebarView through R.id.title. Every other lookup passes a raw integer to findRequiredViewAsType or findRequiredView. That covers the sncode, name, startTimeTv and endTimeTv fields and the five click targets, whose views are kept in startTimeView, endTimeView, confirmView, resetView and backView. The comment in the file says findRequiredViewAsType throws if the id is missing or the view has another type. So a literal that no longer matches the generated R class is not a quiet failure: the screen fails to bind at all. Literals like these are only as good as the resource table they were copied from.

The fix is to replace each literal with its named constant: R.id.sncode, R.id.name, R.id.startTimeTv and R.id.endTimeTv for the fields, and R.id.tv_start_time, R.id.end_time, R.id.submission_tv, R.id.reset_form and R.id.btn_scan for the clicks. I keep the existing lookup calls, the DebouncingOnClickListener wrappers and the stored view fields as they are. Only the id argument changes, so the binding structure, unbind behaviour and click debouncing stay untouched. One point needs care: startTimeTv and tv_start_time are different ids, and so are endTimeTv and end_time. The text fields and the tappable areas are separate views, and I must not merge them.

The binding class is not the only place these numbers live. The activity's @BindView annotations, its @OnClick list and the case labels in onClick use the same literals. They all have to move to the same R.id names together, or the binder and the switch will disagree. Other bindings that share these ids need the same treatment, notably ScreenAccessoryActivity_ViewBinding for tv_start_time and end_time, while WhiteMangerActivity_ViewBinding and CommercialFragment_ViewBinding hold literals for other ids. While I am in the activity, its remaining literal resource ids should be converted too: the back drawable, the bar background, the picker layout and the layout returned by getLayoutId. Using R.id constants as switch case labels only compiles if those fields are final, which is probably the case in this module, but it still needs a look.

A test should inflate the activity's layout and run the binder, then assert that no exception is thrown. It should also check that each bound field is non-null and of the expected type. Tapping each of the five click targets should reach the matching branch: the scanner, the end-date picker, the form reset, the start-date picker and the submit action. Two taps in quick succession should still be ignored by ClickThrottle.